On the topic detail screen, if loading the next page of dynamics fails, the page counter still stays advanced. The next load-more then skips the page that failed, so those items never show up. A failed page load should be retried on the next scroll.

In TopicDetailActivity, onLoadMore increments `page` before it calls loadDynamics. The field comment says only an empty later page steps the counter back. In the failure callback, both finishRefresh and finishLoadMore are called, but `page` is left alone. So after a network error the counter points one page past the last page that actually loaded, and the next load-more requests the page after the one that failed.

I'll decrement `page` in the failure path, mirroring the empty-result rollback. I'll guard it with `page > 1` so a failed refresh, where the counter is already 1, can't push it to 0. I also need to update the field comment and the onLoadMore comment to say that a failure undoes the increment too.

A test should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. A successful load keeps the incremented value.